When a post in the mural is re-saved or marked as not sent, the existing highlight (destaque) record for that post is often missed, or the wrong one is picked up. Looking up a post's destaque should find the record that actually belongs to that post.

In two places in MuralDatabaseService, the code takes the post id from novoPost.getId() and queries the destaque table with "where ID = ?". It then uses the first row, if any, as that post's destaque. The destaque's own primary key is not the post id, so this lookup matches whichever destaque happens to share the post's numeric id. Usually that finds nothing, and sometimes it finds an unrelated row. The link between a destaque and its post is the ID_POST column, so both queries should filter on ID_POST while still passing the post id as a string. That keeps the rest of each block as it is, including taking element 0 of the list and the two slightly different empty checks.

I'll correct both copies together so they can't drift apart. I still need to confirm that the Destaque mapping really uses ID_POST as the column name. A test should save a post whose id differs from its destaque's id and assert that the matching destaque is found. It should also check that a destaque with ID equal to the post id but a different ID_POST is not picked up.